Several Robolectric tests confirm an AlertDialog by casting the latest dialog, clicking its positive button and idling the looper, each written out by hand or in private per-class helpers. The tests should confirm dialogs one shared way, so this step stays consistent and easy to change.

In the meeting test, leaving the room casts the `dialog` it holds to androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `idle()`. The same sequence appears in the address book invite, invite link, group delete and attendees tests. `MineJobsTest` and `AttendeesJobsTest` each keep their own private copy, `confirmDialog()` and `confirm()`. The group delete test skips the idle after the click, so the copies have already drifted. I'll put one `confirmDialog()` on `LaunchedApp`, next to `idle()` and `waitFor`, and have every caller use it. The private helpers then go away, along with the imports they leave unused. That also drops the stale `EnterFragment` import here.

The shared helper probably confirms the latest dialog rather than one passed in. So I need to check that the meeting test's `dialog` is still the latest one when it confirms. The test should still show the user is in the room before confirming and out of it afterwards, with the enter screen behind.